When the attribute list comes back with the color entry (type 4) ahead of the grade entry, the "不限" color option shown in the add-feature screen ends up with the wrong picture, usually none. It should always get the same default picture, whatever order the server sends the entries in.

Right now, while looping over attributeList, the type 4 branch builds a new "不限" BuyerAttribute and puts it in front of the color items. It gives it a picture by calling setPictureUrl(pictureUrl) with whatever pictureUrl holds at that moment. The existing comment admits this only works if the grade item has already been handled earlier in the list. If the color entry comes first, the placeholder takes a stale or unset value. Meanwhile cache.setDefaultPictureUrl(pictureUrl), after the loop, gets the final value. So the two can disagree.

I'll keep a reference to the placeholder in a local declared before the loop and set its picture once, after the loop ends. At that point pictureUrl has its final value, the same one passed to setDefaultPictureUrl. Sorting the list or doing two passes would also work but would be more intrusive. If no type 4 entry arrives, the local stays null and is skipped. I'm making the same fix in GeneralInfoActivity. A test should feed the color entry before the grade entry and check that the "不限" item's picture equals the default picture URL.